RecurringPaymentsScreen and its preview route every Compose trace check, trace start/end, and source-information marker through a helper object, Participant, whose method names are unclear. One overloaded name even means "start a trace" in one place and "close a marker" in another. This makes it hard to confirm that trace starts and ends are paired or that group markers nest correctly, and it is unclear whether tracing and inspection tooling see these calls. I want the screen, and the sibling screens written the same way, to call the standard Compose runtime hooks directly, with no change to runtime behaviour.

Right now every composable lambda in RecurringPaymentsScreen follows the same pattern. It checks Participant.injectHelpFragment2(). If that is true, it calls Participant.getSignerConfig with a numeric key, the changed or dirty bits, -1 and a location string. At the end, behind the same check, it calls Participant.getCertificatePinner(). Inside the scaffold content, Participant.effectTypeIsVoIP attaches the Column and Layout source-information strings. A three-argument overload of the same method takes the 276693656 key. Near the end, a one-argument Participant.getSignerConfig(enabledSet) closes that marker. The argument shapes and the strings ("CC(Column)...", "C79@3979L9:Column.kt#2w3rfo") match the Compose runtime's trace and source-information API exactly.

The problem is that this indirection hides what each call does. getSignerConfig is overloaded to mean both "begin a trace event" and "end a source-information marker". The closing-order comments only make sense once you know which is which. So I'll call the runtime functions directly: isTraceInProgress for the guard, traceEventStart and traceEventEnd for the pair, sourceInformation for the two-argument form, sourceInformationMarkerStart for the keyed form, and sourceInformationMarkerEnd for the one-argument close. The Participant import goes away, and the androidx.compose.runtime imports come in.

The obvious alternative is to keep Participant and just rename its methods. I'd rather not. It keeps an extra hop that adds nothing, and the sibling files are moving to the runtime functions at the same time. One Java lambda uses ComposerKt.isTraceInProgress and ComposerKt.traceEventStart. Going direct keeps all these files consistent. Before I delete Participant itself, it still needs a check for other callers. If none are left, it can go separately.

Edge cases are mostly about not changing too much. The composer's own methods must stay as they are, even where their names look similar. That includes enabledSet.getSignerConfig(-483455358), setMaxEms, setIconSize, updateUsersPresence and the preview's enabledSet1.injectHelpFragment2() scope lookup. Only the static Participant calls are swapped. Every traceEventStart must keep its original key and arguments, and every traceEventEnd must sit behind the same guard as its start. The comments stress this: if the guards differ, the pairs get out of step. The closing sequence after the tab row and pager must keep its order: marker end, then setMaxEms, setIconSize, setMaxEms, setMaxEms. Reordering it would break group nesting. The comment above the final traceEventEnd still names injectHelpFragment2(), so it is probably worth rewording to mention the trace check. That doesn't change behaviour.

The same swap is needed across the other screens that use this pattern. That covers the bank missing-info lambda, the Kobciye pager content, and the wallet transfer singletons in Java, where it is ComposerKt-qualified. There are likely more, so I'll search for remaining Participant references and make sure nothing still imports it once each file is done.

For verification, the project has to compile with the new imports and the preview has to render. A useful test turns composition tracing on, composes RecurringPaymentsScreen, and asserts that each trace begin has a matching end. It should include the nested tab-indicator, tab and pager lambdas. A second check runs with tracing off and confirms no trace calls are made. Finally, comparing the composition group structure before and after, for example through the inspector's slot table data, should show the Column and Layout markers nesting exactly as before.